Click handlers across the app are wired through ClickHelper under several different names: setOnClick, setOnClickListener, and instance.setConfirmListener. This makes call sites inconsistent and harder to read or search. The goal is one uniform name for binding a click callback to a view, used everywhere.

In this fragment, the album button, the take-photo button and the translation popup layout (ly_translation) are all bound with ClickHelper.setOnClick plus a ClickHelper.Callback object. Elsewhere the same idea goes by other names: ReminderListActivity uses setOnClickListener, and PhotoSelectActivity calls a confirm-listener method on ClickHelper.instance with a trailing lambda. These are several spellings of the same operation, so I'm consolidating on one static entry point, ClickHelper.bindClick.

For this file, the work is only renaming the three call sites. The view lookups and callback bodies stay exactly as they are. bindClick probably needs overloads that accept both a Callback object and a lambda, since PhotoSelectActivity passes a lambda. I still need to check that the old names have no other callers before I delete them, or else keep them as deprecated forwards. A test should confirm that a click on each bound view still reaches its callback, and that any existing debounce or throttling behaves the same as before.